The generated Hilt activity base classes, starting with Hilt_CustomerAccountActivity, still point at the old component and factory names. They implement GeneratedComponentOwner, import the inject listener from the bare upload package, and obtain the view-model factory through HiltViewModelFactories.wrapFactory. Those names no longer match what the rest of the project uses. The activities should line up with the current Hilt manager interface, package layout and factory entry point so they keep building and resolving components and view models consistently.

Today Hilt_CustomerAccountActivity implements GeneratedComponentOwner. In onCreate it checks whether the application is a GeneratedComponentOwner before assigning hiltComponent from componentManager().c(). It overrides j() to return HiltViewModelFactories.wrapFactory(this, super.j()), and it imports ActivityInjectListener from upload. The same pattern repeats across the sibling activity bases (Cart, EventDetail, Shop, Excursion, AddEditAddress), and each one is being aligned. The cause is a rename on the dependency side. The manager interface is now dagger.hilt.internal.GeneratedComponentManager, the listener lives under app.upload, and the factory method is getActivityFactory. I'm making the same mechanical substitution so every activity stays consistent, not wrapping or aliasing the old names.

In this file, the interface, the instanceof check, the onDestroy comment, the imports and the factory call change. The rest stays as it is: the lock, the componentInjected flag and the ordering in onCreate, where hiltComponent is assigned before C() is tested. That keeps the behaviour where G is cleared in onDestroy whenever the application passes the instanceof test. Some siblings also rename componentInjected to injected. I'm leaving this one alone, though I'll check that nothing references the field by the other name. It still needs a look whether other callers reference wrapFactory or the old packages. A test should confirm the activity builds, that j() returns the factory from getActivityFactory, and that hiltComponent.G is set in onCreate and nulled on destroy.